Every screen that opens SettingPageActivity picks the sub-page with a bare integer in the "SETTING_PAGE" extra (1, 2, 17, 19, and so on). Nobody can tell which page a number means, and a wrong number opens the wrong page without any error. The callers should name the page they want.

In this activity, the nick-name row puts 1 in "SETTING_PAGE", the mood row puts 2, and the account-balance row puts 17 once NetworkUtil.checkNetwork passes. Other callers do the same thing with their own numbers: 3, 5, 6, the 8 to 16 range, 18, 19 and 20. The meaning of each number lives only inside SettingPageActivity. That is why a comment elsewhere has to explain what "page 19" is, and why a typo would still compile and open the wrong page.

I'll refer to constants on SettingPageActivity by name, such as PAGE_MODIFY_NICK_NAME, PAGE_MODIFY_MOOD and PAGE_ACCOUNT_BALANCE. That keeps each page's identity next to the code that handles it. I won't copy the numbers into each caller.

The extra key stays "SETTING_PAGE" and the values must not change, because SettingPageActivity's switch probably still compares against the same numbers. The constants need to be public static final ints equal to today's values, and every caller in the other activities has to be switched over at the same time.

A test should check that each constant equals its old number and that each row still opens the same page.